The test step helpers have drifted into duplicates. Each job's steps object carries its own copy of "wait for the error the app shows", of the card-page payment, and of account setup, under different names (errorShown, awaitError and so on), each with its own plumbing. When the app changes how it shows an error, or how the card page behaves, several copies need the same fix and can quietly disagree. I want each of these shared actions to live in one place, used by every job test. The product payment tests should keep asserting exactly the same messages and screens they do today.

Today PayForProductJobTest drives the card page through PaySteps.payOnCardPage. It reads the refused-field and server-refusal messages through PaySteps.errorShown. SecurityJobTest has its own ProfileSteps.errorShown, and TransferJobTest uses TopUpSteps.awaitError. PaySteps also has its own HTTP plumbing: an account sign-up that posts to registration and registration/confirm, a coin lookup, and get and post helpers. TopUpSteps already covers that ground with newAccount, a wallet serial lookup and a token-bearing call. So the same thing is built two or three times, and nothing keeps the copies in step.

I'm making one error-reading step, SignInSteps.waitForError, the single home for that action, and pointing every caller at it. In this test that means the empty-field case, the pattern-failure case and the server-refused amount case. For the card page I'm using TopUpSteps.payOnCardPage, since top-up is the flow that owns the card page. That lets PaySteps drop its WebView and URI handling. PaySteps.account, favourite and subscriptionStatuses become thin wrappers over TopUpSteps, not deleted outright. Keeping them avoids rewriting every favourites and scheduled-payment test at once, while the logic lives in one place. I'm not adding a fourth shared utilities object, because the sign-in, sign-up and top-up steps are already the natural owners of these actions.

The risk is in behaviour, not in names. The consolidated error reader has to wait as patiently as the old ones did, and return the same text. These tests compare exact strings: R.string.e_empty_field, e_error_field, and "The amount must be at most 300.00". The card-page step must still leave cardPage finishing with a result the activity can receive. The tests themselves pin this down: each must still land on or stay on the screen it asserts (productInputFieldsFragment, productAmountInputFragment, productPaymentResultFragment). The imports also need to be right, and any remaining PaySteps callers elsewhere still need a look.